The function-reference wrappers for the miles statement assistant import from the unqualified packages lang, runtime and functions. ShowLoadingDialogRef also claims to be a ConsumableEvent even though it wraps a no-argument call. These wrappers should use the standard Kotlin runtime types so they build and behave as ordinary function references.

Right now ShowLoadingDialogRef extends runtime.FunctionReference and implements functions.ConsumableEvent. Its import of Unit comes from lang. Its dispatchShowLoading casts the receiver to MilesStatementAssistant and calls handleShowLoadingDialog. The doc comment calls it a no-argument function with the assistant as receiver. So the interface that fits is Function0, not an event-specific type. The package prefixes are unclear and probably don't match anything the Kotlin runtime provides. That is likely why these wrappers don't line up with the standard lambda and reference machinery.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. I'll leave the dispatch body as it is. Keeping ConsumableEvent would hide the fact that this is a plain zero-arity function.

The sibling classes need the same treatment:
- HideLoadingDialogRef also becomes a Function0.
- The Function1 wrappers move to the kotlin.jvm.functions package.
- MilesFetchCallback moves to kotlin.jvm.internal.Lambda with Function2.

Whatever implements invoke and reads receiver, probably further down in this class, still needs a look. It has to agree with FunctionReferenceImpl's expectations. A test should invoke the reference and confirm that handleShowLoadingDialog runs on the bound assistant and that the call returns Unit.